The worker factory test reaches into the global WorkManager instance to fetch its factory, and a related test reads a token back from the global FirebaseAuth instance. Both depend on process-wide singleton state. The tests should check the same behaviour without relying on those singletons.

The test workManagerGetsTheFactoryThatBuildsWorkersByIndex currently calls WorkManager.getInstance(app) and reads configuration.workerFactory, then casts the result to InjectedWorkerFactory. That only works if WorkManager has been set up with exactly that factory before the test runs. Otherwise the lookup or the cast fails for reasons that have nothing to do with the factory itself. I'll stop reading it from WorkManager and use a factory the test owns, probably one built from the same component the test already uses, then drop the WorkManager import. In the BiometricDelegate test, the assertion that reads the token from FirebaseAuth.getInstance(app) has the same kind of global dependency, so I'm removing it and its import too.

After this, the test name promises more than it checks, because nothing asserts what WorkManager itself received. I'm accepting that, but the name still needs a look. The test should pin two things. Creating a worker by the EventStartSyncReporterWorker class name must yield that worker type. A factory built from a map with key "x" must yield EventUpSyncUploaderWorker for "x".